The download callback created when an H5 page starts a download does not reliably get that download's URL and trusted status. Its constructor reads names that are not its parameters, and the caller then patches the private fields afterwards. Each callback should carry the exact URL and trust flag of its own download from the moment it is built, so the download flow's later behaviour uses the right values.

Right now startDownload builds a WalletDownloadCallback with only the page and bridge callback, then assigns mUrl and mTrusted directly from outside. Inside the constructor, though, mUrl is set from `url` and mTrusted from `isAliOrWhiteDomains`. Neither is a constructor parameter, so they either fail to resolve or silently pick up something from the enclosing scope rather than the values for this particular download. The callback is only correct because the caller overwrites the fields afterwards, and any other place that builds the callback would get the wrong values.

I'll give the constructor two more parameters, the URL string and the trusted boolean, and assign mUrl and mTrusted from them. startDownload then passes url and trusted directly and stops touching the private fields. This is cleaner than keeping the post-construction writes, and it makes the object complete as soon as it is built. I still need to check whether anything else constructs WalletDownloadCallback, since those call sites must be updated to the new signature. A test should start downloads with different URLs and trusted flags and check that each callback reports its own URL and trust value.